The passenger-home test for the rideshare home only checks that a single pending trip ("待匹配", waiting to be matched) shows up when a signed-in 杭州 user opens the home as a passenger. It never covers a trip that is already on the way. In the app, such a trip binds the service that uploads the passenger's position. The test should also list a trip in progress alongside the waiting one, and confirm that the home actually binds that upload service. That would catch a regression where position upload silently stops, or where the service is missing from the manifest.

Right now the test seeds RideshareHandlers.PENDING_TRIPS with one trip, R1, which has status 1 and the label "待匹配". It opens the home as userType "1", waits for "武林广场", and checks that the passenger content is visible while the city-not-open image's parent is not. Nothing in the test exercises a trip in state 41. The binding of the position-upload service is therefore untested.

I'll add a second pending trip, R2, with status 41 and the label "行程中", going from 黄龙体育中心 to 杭州南站 at the current time. After the test waits for "武林广场", it will also wait for "黄龙体育中心", so both rows are known to be rendered. Then it asserts that shadowOf(the application).getBoundServiceConnections() is non-empty. By default Robolectric accepts any bindService call, so a bare bindService would pass even if the service were never declared in the manifest. Setting the robolectric.bindRealServices system property to true makes binding behave as Android does and only succeed when the manifest declares the service, which is the stronger check I want.

The property is global to the JVM, so it has to be cleared. I'll clear it in the @AfterClass stopBackend alongside BackendStandIn.stop(), so other test classes don't inherit real-service binding. It is probably worth checking whether setting it inside the test method, rather than before the activity is built, is early enough. Setting it before the activity launches should be fine. The class Javadoc should be updated to say the home shows the pending trips and that the one on the way (41) binds the position upload. No other files need to change.